The promotion rule exclude service writes and filters the soft-delete flag using bare 0 and 1. It sets 0 on new exclude rows, sets 1 when deleting all rows for an activity, and filters on 0 in its queries. Readers have to know that 0 means "not deleted" and 1 means "deleted", and the values could drift from the rest of the codebase. I would like this service to use the project's shared deletion-status definitions in every place it touches the flag. Behaviour must stay exactly the same. Only readability and consistency should improve.

Right now `PromotionActivityRuleExcludeService` handles `deleteStatus` with inline integers in five places. When it builds new `PromotionActivityRuleExclude` rows, it calls `setDeleteStatus(0)`. `deleteAllByActivityId` sets the column to 1 and only touches rows where it is still 0. `queryRuleExcludesByActivityIds` and the category-and-activity query both filter on 0. The logic is correct, but the meaning of 0 and 1 is implicit. Each literal is its own place where someone could type the wrong value.

The project already has a `CommonConstant` class in `com.jk.zs.crm.constant`. I understand it defines `UN_DELETE` and `DELETED`, and I would use those instead of adding a local constant or a new enum for this one service. Using the shared class keeps this service in line with any others that already use it, and gives one place that defines the convention. Adding a private constant would still leave a second definition that could drift, so I am not doing that. Before I rely on `CommonConstant`, I need to confirm two things. First, that `UN_DELETE` is 0 and `DELETED` is 1. Second, that their type works with `setDeleteStatus` and with the lambda wrapper's `set`/`eq` on the `deleteStatus` field, which is probably an `Integer`. If the constants are a different boxed type, or are defined with other values, behaviour would change without any warning, so this check matters more than anything else here.

The only structural change is the import of `com.jk.zs.crm.constant.CommonConstant`. Every method keeps its signature and its query shape. That includes the empty-list early return in the query methods and the `orderByAsc` on `getId`. The `deleteAllByActivityId` update still restricts itself to rows that are currently not deleted, so rows that are already deleted are not rewritten. Other services in the promotion package probably use the same literals and could be cleaned up later. That is out of scope here.

A test should show that behaviour is unchanged. Saving excludes should produce rows whose `deleteStatus` equals the not-deleted value, which should be 0. After `deleteAllByActivityId`, those rows should have the deleted value, and neither query method should return them. Rows belonging to a different activity should stay untouched and still be returned by the queries.